In TileScroller's clipped-sprite drawing, the branch that splits the view vertically (when the ring buffer wraps in Y) uses throwaway locals for the second part's width and height. This adds clutter without adding meaning. It should read as simply as the other branches and draw exactly the same pixels.

In the branch where offsetX is not past 16 but the view wraps vertically, the code sets firstWidth to viewTilesWide - 2 << 3 and firstHeight to the remaining rows. It then sets secondWidth to that same width expression and secondHeight to offsetY - 16, only to pass them straight into the second drawClippedSprite call. secondWidth always equals firstWidth in this branch, so I can pass firstWidth directly and inline offsetY - 16. That lets me drop the secondWidth declaration at the top of the method. I need to check that no other branch still assigns or reads secondWidth before I remove it. The other branches build their widths separately, so they probably do not need it, but I'll confirm.

The behaviour must stay identical. A good test draws a sprite with the scroll position set so that offsetY exceeds 16 while offsetX does not. It should then check that both the upper and lower parts still land in the same place with the same clip sizes. The same kind of redundant cast and temporary cleanup is being done alongside this in CleoApp.